The mystic staff's ring spin visibly snaps back every so often whenever the configured Kingsbrand ring speed (POWER_CONSOLIDATION_KINGSBRAND_RING_SPEED) is not a whole number. Both counter-rotating rings should turn smoothly and continuously at any configured speed.

Right now the renderer derives `pull` as `data.time % 360` and then multiplies that by `speed` to get both `rotation` and `secondrotation`. So the time is wrapped before it is scaled. Each time `data.time` crosses a multiple of 360, `pull` drops back to zero and the angle falls by 360 × speed. That drop is only invisible when 360 × speed is itself a multiple of 360, which means when the speed is an integer. With speeds like 0.5 or 1.3 the ring jumps to a different angle once every 360 time units.

The fix is to scale first and wrap second. I'll compute `data.time * speed % 360` for both rings, keeping the existing `%= 360.0F` afterwards. The multiplication is done with `speed` as a double, so precision should hold up as the time grows. I'm leaving `pull` in place because other parts of the method probably still use it; that needs a check. A negative speed gives a negative remainder, so `secondrotation` can go past 360. The trailing modulo then brings it back into range, though `rotation` itself may stay negative, which still renders correctly. A test should confirm that with a fractional speed the angle just before and just after a time of 360 differs only by the small time step times the speed.